The job-intention editing screen is written against short, opaque identifiers: single-letter methods on the top bar, dialog builder and pickers, and imports such as f.c.a.b.e_2 and f.f.a.p.h_2 whose meaning is unclear. It also relies on a back hook, an ad call and config access that the related screens (work experience, education, basic info) are moving away from. The screen should be expressed through the readable public APIs of QMUI and the wheel picker library, consistent with those siblings, and still build and behave the same. That includes the title, save and delete buttons, keyboard handling, all pickers, and the unsaved-changes prompt.

Today the activity sets its title with topBar.w, adds the back button with topBar.o and adds the save and delete icons with topBar.t. Keyboard visibility goes through h_2.b, h_2.a and h_2.d. The arrival-time picker is an e_2, the city picker is an `a` configured through h, f and k, and both confirm dialogs are built with com.qmuiteam.qmui.widget.dialog.b.a using u, c and v. None of these names tells a reader what the call does, so every change to the screen needs guesswork. The sibling activities are being moved to the real library names at the same time, and this one would be left as the odd one out.

The cause is just naming. What each call does can be read off how it is used. The top-bar calls map to setTitle, addLeftBackImageButton and addRightImageButton. The keyboard helper maps to QMUIKeyboardHelper's setVisibilityEventListener, hideKeyboard and showKeyboard. The pickers map to OptionPicker and AddressPicker with setData, setDefaultPosition, setAddressMode, setDefaultValue and their picked listeners, and province.c() becomes province.name. The dialog maps to QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. I also change the three surrounding hooks in the same pass. showAd becomes showBannerAd, the override of onBackRequested becomes doOnBackPressed (including both super calls), and InfoConfig is reached through INSTANCE. That matches how WorkExperienceActivity and EducationBackgroundActivity now do it. I still need to confirm that BaseAdActivity really exposes showBannerAd and an open doOnBackPressed, and that InfoConfig offers an INSTANCE, probably because it is a singleton. If the override name is wrong, the activity does not compile.

I could add a small wrapper layer over the opaque calls instead of renaming them. That only hides the problem and diverges from the siblings, which call the libraries directly. So I use the library types straight away, and the old f.c.a.b and f.f.a.p imports go away entirely.

I keep the logic exactly as it is. arrivalTimeList.indexOf(model.content) can still be -1 when the content is empty or not in the list, and it is passed to setDefaultPosition as before. The city default still splits "province-city" on "-" and uses only the first two parts, or falls back to the province alone. When city is null, the stored content is still just the province name. The keyboard listener keeps collapsing the input panel on hide. The delete button is still added only when infoId is not -1L. The exit prompt still appears only when dataChanged is set, and save or delete still bypass it through finish.

I also annotate createIntent with @JvmOverloads, as WorkExperienceActivity does. Java callers can then use the one-argument form with the default -1L, which skips the "Info" extra. Any Java call sites are worth a look to make sure they resolve.

A check should pin down behaviour, not names. The title and both right-hand buttons appear, with delete only in edit mode. The arrival-time and city pickers preselect from the stored content and write "province-city" back. The salary dialog still reads salaryList. Pressing back after an edit shows the two-action prompt, and confirming really leaves the screen through the base back handling. Back without an edit leaves immediately. Confirming a delete removes the JobIntentionModel row and finishes.